Text and sprites come out at the wrong size whenever the game sets a screen scale. Callers such as the font renderer pass the scale in percent, measured against GameState.fontScaleBase, but Graphics treats the value as a plain factor. A value of 100 should draw at screen-pixel size.

Graphics keeps screenScale with a default of 1.0 and hands it straight to canvas.scale before it concatenates the current matrix. The setScale javadoc describes 1.0 as drawing in screen pixels. The callers seem to work in percent instead: FontRenderer probably sets the scale as a percentage relative to GameState.fontScaleBase. That would make a "normal" value of 100 scale the canvas a hundredfold. I need to confirm this against FontRenderer and any other setScale callers. I am choosing to follow the callers' unit rather than convert at every call site. Graphics then stores percent, defaults to 100, and divides by 100 only at the single place where it scales the canvas. The javadoc must say so, because every caller depends on this convention.

The scissor clip is applied before the scale, so it stays in unscaled pixels. The test fixtures are changing alongside this: the font sprite now carries the flag that makes FontRenderer set its palette colour, and the check screen's text box is rearranged. A test should confirm two things. With the default scale, a quad drawn at a given coordinate lands at that pixel. With setScale(200), the same coordinate doubles. It should also cover one glyph drawn through FontRenderer at the base font scale.